The continue-reading test checks the hero card's ordering and its "40%" progress, but nothing covers its "More" button. That button should open the same details sheet a book opens elsewhere, issue 4's sheet with "Edit title and author", and a regression there would go unnoticed.

Today ContinueReadingTest boots the app and counts how often titles like "Arrakis", "Caladan" and "Giedi" appear. It then waits for "40%" and stops there. I want it to go one step further: press the hero card's "More" control and confirm that issue 4's book sheet appears. I find the button by its content description with onAllNodesWithContentDescription("More") and take onFirst(), because other cards on the screen probably carry a "More" too, and the hero card comes first. I check the sheet through "Edit title and author" using the existing waitForText helper. A plain assert could fire before the sheet's animation has settled.

This needs three new imports: onAllNodesWithContentDescription, onFirst and performClick. The sibling tests and the device player now run at 320dp width because Robolectric will not settle a dialog holding a text field when the screen is wider. This test only opens the sheet and does not open that dialog, so I leave its screen size as it is.